Enemy state handling relies on bare integers such as 7 for stunned and 9 for dead. The bomb stun loop in ZhaDanManager is one place that does this, and the same numbers recur across enemy classes and bullet managers. A reader cannot tell which state is meant, and a typo would go unnoticed. I want these checks to read as named states while game behaviour stays exactly the same.

At present the bomb effect in ZhaDanManager walks every guai. It skips null slots, enemies whose m is 1 or 2, and enemies whose Status is 9. Every other enemy gets Status 7. In the Guai subclasses' render and upDate switches, 7 is the stun state (the yun bitmaps) and 9 is the death state (the si bitmaps). The meaning lives only in those scattered switch cases and a few comments. WjZiDanManager has the same kind of checks, and Guai2 and Guai_ShouLei switch on the same raw numbers.

I plan to use the named constants on Guai, Status_Yun and Status_SiWang, in place of the literals. Those names probably need to exist on Guai with the same values, 7 and 9, so the behaviour does not change. Introducing a Java enum would also work, but Status is an int that is compared and assigned in many classes, so int constants keep every switch and field untouched. I keep the m!=1 and m!=2 exclusions as they are. The other users, the bullet managers and the enemy subclasses, get the same renaming in the same pass. A check worth running: after a bomb, a living enemy with m not 1 or 2 ends up stunned, and a dead enemy stays dead.